In the waybill date-range calendar, tapping a day earlier than the chosen start quietly moves the start there. The user never learns that the end has to come after the start. Instead, an earlier second tap should be refused with the message "结束日期不能小于开始日期", and the picker should stay open.

At present, CalendarList handles a second tap that lands before startBean in its own branch. It resets the old start to STATE_NORMAL, makes the tapped day the new start, and leaves endBean null. Because of that, the caller's 确定 handler never sees a backwards range, and it can only complain about a missing end day. I'm taking that branch out so the earlier day becomes endBean like any other second tap. I'm also rewording the class doc to say that an end before the start is reported as picked and that the caller refuses it. Keeping the rule in the caller means the toast sits beside the existing "请选择结束日期" check instead of in the widget. The 确定 handler, probably in the waybill screen, still needs a look so that it compares the two dates and shows the new toast. Tapping the same day twice should still give a one-day range.

In WaybillTest, I'm extending calendarNeedsBothDays. After the existing check, it picks yesterday as the second day and presses tv_sure. It then expects the toast "结束日期不能小于开始日期" and checks that the popup window is still showing.